Robolectric tests leak app singletons from one test to the next. The database helpers keep the databases of whichever test opened them, and the inverter status query keeps its statuses. The leftover state makes tests depend on order. Every test class, AnlageFormActivityTest included, should start and end with fresh singletons.

Right now AnlageFormActivityTest only closes ConfigurationDatabaseHelper in an @After, and its comment already admits the helper holds the first test's context. It never touches LogDatenDatabaseHelper or the WechselrichterStatusUpdateQuery instance, and it does nothing before a test. So if an earlier class in the same run left something behind, this class starts with that state. LiveViewJobTest already closes ConfigurationDatabaseHelper and nulls the status query's mInstance field through reflection. I'm moving that into one shared Singletons.reset() so every test class clears the same three things rather than each keeping its own partial list.

I'll annotate the method with both @Before and @After. The @Before covers a class that runs after one that didn't clean up. The @After keeps this class from leaking into the next. The reflection calls throw checked exceptions, so the method now declares throws Exception. ContactFormActivityTest, LanguageActivityTest, HistoryJobTest and the other test classes need the same switch. A useful test runs a class that writes settings right after one that stored an Anlage, and checks that the form list is still empty.